The screens and their click handlers keep their launch scopes as a home-grown TaskScope type rather than kotlinx.coroutines' own CoroutineScope. This makes them awkward to combine with library code that expects a CoroutineScope, and tests have to build TaskScope by hand. The scan, history and create screens, the main scaffold and the objects that carry their scope should all hold a standard CoroutineScope. Nothing the user sees should change. Launches still run on the same remembered composition scope.

At present each of scanScreen, historyScreen and createScreen remembers a scope built by ComposeHelpers.rememberTaskScope(c) and casts it to TaskScope. That scope then goes to click lambdas such as ClickAction and HistoryContent, and to continuation frames. DefaultProvider implements TaskScope through a getContext() method. Settings passes its scope as an untyped u90 and casts it to TaskScope. The wanted result is one scope type throughout, kotlinx's CoroutineScope, so launch helpers and tests can use the standard constructor, for example CoroutineScope(Dispatchers.Unconfined).

The alternative is to keep TaskScope and add adapters wherever kotlinx code is involved. That leaves two parallel abstractions with the same meaning, and a cast at every boundary. Because the remembered value is already cast at each call site, the cleanest fix is to have the helper, exposed as rememberCoroutineScope, return a CoroutineScope and cast to that instead. In this file the change is limited to the three remember lines. The scope variable is used in the same places as before.

The work spreads beyond this file. MainScreenContent's scaffold has to change the same way. ClickAction, HistoryContent, InvokeSuspendContinuation and the downloader branch in ActionRunner change their field and constructor types. DefaultProvider has to override getCoroutineContext rather than getContext. SettingsContent can type its scope field and drop the cast. Any code still depending on TaskScope needs a check, because a missed cast would fail only at runtime with a ClassCastException. A test should build DetectionOverlayHandler with CoroutineScope(Dispatchers.Unconfined) and confirm that scans are still detected and delivered, so the handler's launch path works with the standard scope.